The filter row no longer compiles against the kolibri chip components. KChip and KFilterChip now take differently named parameters, and FilterChipUiItem's fields have new names. The filter button and active filter chips need to call them with the current names so the row builds and behaves as before.

FilterRow builds a lazy row. It has a fixed-key "FilterButton" item that renders KChip with data.filterChip and the image loader. It then has one KFilterChip per active filter, keyed by id, and each of those builds a FilterChipUiItem from the filter's id, title and type. The calls still use the old argument names: model and loader on KChip, model on KFilterChip, and title and type on FilterChipUiItem. The components now expect item and imageLoader, and the UI item now takes name and chipVariant. Renames to the same new FilterChipUiItem field names are being made in the filter chip preview screen, so this call site has to follow.

I only want to rename the arguments. The values, the animateItem modifiers, the keys and the click events all stay as they are, so the item identity and the animations are untouched. The filter's title goes into name and its type into chipVariant. The rest of the project probably has other KChip and KFilterChip callers that still use the old names and still need a look. The compile check is the main guard here. A UI test could also check that chip labels still show the filter titles and that clicking a chip still emits OnClickFilterChip.